The image loading helper in the utils package is named ImageLoader2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that says it loads bitmaps, and every adapter, activity, task and handler that uses it should follow.

Today AccessoryListAdapter imports com.mivaro.mobile.ebuy.cloud.utils.ImageLoader2, keeps it in its imageLoader field and builds it with the adapter's context. The same type runs through the package-private task and handler classes (CacheImageTask, PlainImageTask, SoftRefImageTask and the matching handlers). It also appears in the gallery, category and search adapters, in TopicsItemBinder and in DetailImageSwitcherActivity. I am doing a pure rename to BitmapLoader. The field names stay as imageLoader and the constructor calls keep their arguments, including the no-argument one in MixSearchProductAdapter. Keeping the names limits the change to types and imports and avoids touching the code that uses the loader.

The renamed class has to keep every public member the callers need, for example setCompressFormat, which CategoryGridAdapter still calls. Any call sites or imports I have not covered yet, such as reflection, ProGuard rules or other modules, still need a check, because one stale reference breaks the build. No test is needed for behaviour, since nothing changes at runtime. A clean compile plus a quick check that list and gallery images still load should cover it.